The callback class named ClosureCallback2 says nothing about how it differs from ClosureCallback. It skips the super handlers and reports the HTTP status message, not the body. It should get a name that says this, so callers such as the carousel image fetch read clearly.

CarouselImageRepository.fetchImagesFromBackend enqueues backend.apiLegacy.homeContent with a ClosureCallback2 built from the application context and a lambda taking StateData<HomeContent>. On NetworkError or Error the lambda falls back to the images bundled in resources. The class's doc comment says that, unlike ClosureCallback, it skips the super handlers and reports the HTTP status message instead of the body. The "2" suffix hides all of that, and it is easy to mix the class up with ClosureCallback.

I am renaming the class to StatusMessageClosureCallback and keeping the constructor (ctx, f) and the Backend.Callback<T> supertype as they are. That keeps behaviour the same. In this repository only the import and the enqueue call site change, and the lambda stays as it is. Other usages of the old name elsewhere in the project still need a look and an update, or the build breaks. A compile is the main check. An existing test of the fallback path, if there is one, should still pass unchanged.